The host app's QR/pass scanner screen no longer builds alongside the rest of the host-app module. Two things break it. Its own `activity` property, which holds the SuperActivity, collides with the Fragment's inherited activity getter at the JVM level. And it still calls Java-style setters and getters on the bottom-bar view model and on the search and activation request models, which the other host-app fragments now handle as plain properties. The scanner should compile again and send exactly the same search and activation requests as before, so scanning a pass keeps working.

HostAppScanner extends ScannerFragment and declares `var activity: SuperActivity?`. A Kotlin property with that name in a Fragment subclass gets a JVM getter called getActivity(), with no parameters. That is the same signature as the Fragment's own accessor, so the compiler rejects it as a declaration clash. The base class for the other host-app screens, HostAppBaseFragment, solves the same clash by keeping the Kotlin name `activity` and giving its getter the JVM name getActivity_2. The other fragments then keep writing `activity?.setToolbarInfo(...)`, and the guest-details fragment has even switched back from `activity_2` to `activity`. HostAppScanner does not inherit from that base, so it needs the same treatment on its own property.

I prefer annotating the getter with `@get:JvmName("getActivity_2")` to renaming the property. A rename would mean touching every `activity?.` call site in the scanner. It would also break with the convention the base fragment now sets. The JvmName approach changes only the bytecode name. Any Java code that wants the SuperActivity from this fragment has to call getActivity_2(), while plain getActivity() keeps returning the Fragment's own activity. I still need to check whether any Java caller relies on the old getter name. The setter is left alone; as far as I know it does not collide with anything.

The second problem is the model access. The scanner calls `roundedViewModel.setShowRoundedButton(...)`, `searchRequestModel.setSearch_key(...)`, `activationRequestModel.setCheck_pass(...)`, `ticket.getBooking_details()?.getVisitor_group_no()` and similar. HostAppBaseFragment and HostAppSearchFragment already assign `showRoundedButton`, `search_key`, `supplier_id` and the other fields directly. So these models are probably Kotlin classes with properties now, and Kotlin code cannot call the generated accessors by name. I will rewrite each call as a property read or assignment, using the same names: `showCustomView1`, `drawableCustom1`, `textCustom1`, `enableCustom1`, `search_value`, `show_orders`, `current_time`, `time_zone`, `bleep_pass_no`, `add_to_pass`, `related_orders`, `guest_details`, and on tickets `tickets`, `checked`, `ticket_id` and `booking_details`.

Behaviour must not drift. The disabled-icon fallback stays as it is: a disabled custom view still gets `ic_add_to_pass_grey` or `ic_redeem_grey`. `check_pass` is still 1 when `activated_pass_no` is null or empty, and 0 otherwise. `supplier_id` keeps its `!!` on `own_supplier_id`, and the sequence-number list still `!!`s `visitor_group_no` after the `isNullOrEmpty` guard. Only checked tickets go into `add_to_pass`, but every ticket with a visitor group number goes into `related_orders`. That asymmetry should be preserved. The guest-details expression becomes a single `if` assignment with the same null fallback.

With direct assignment, type and nullability mismatches surface at compile time. The base fragment maps nullable texts through `?: ""`, which suggests `textCustom1` and `textCustom2` on the view model are non-null. I need to confirm the types of the scanner's own parameters passed in. I also need to confirm that `visitor_group_no` and `prepaid_ticket_id` on AddToPassModel accept nullable values, because the right-hand side is a safe-call chain.

A test should pin down the Gson-serialised JSON for both requests built from a scanned code. That means the same field names (`search_key`, `search_value`, `email_id`, `name`, `passport_no`, `show_orders`, `supplier_id`, `current_time`, `time_zone`) and the `check_pass` value in both branches. It should also cover an activation body where only checked tickets appear in `add_to_pass` while `related_orders` collects every non-empty group number. A separate check should confirm that the bottom view model gets the grey drawables when a custom view is disabled.